The code in MarketStatusFragment that slides the portfolio panel back up no longer matches PortfolioFragment. It still uses the old names for the closing flag, the panel view and the quotations list, so the code no longer builds against the renamed fields. We want this path working again: when the panel opens, it clears the closing state and locks portrait. It then animates up from below over the same duration as before and makes the quotations list important for accessibility.

Right now the opening code gets the PortfolioFragment from the host's child fragment manager by its class-name tag. It then sets a `closed` flag, animates `translationY` on `portfolioLayout` from that view's height to zero over 200ms, and marks `contentLayout` as important for accessibility. PortfolioFragment has been reworked alongside its host: the cancel-orders path now casts to PortfolioHostFragment, and PaperItem gains a refresh date. Its state and views are probably now called `closing`, `portfolioView` and `quotationsList`, so every old reference here needs updating. The reworked fragment is what I go by. I am not adding aliases or keeping the old names around. That would leave two names for the same view.

The change is only a rename. The animator and the layer-reset listener both have to target the same view, `portfolioView`. If one of them kept a different view, the layer reset or the translation would hit the wrong thing. The lookup of the fragment does not null-check its result, and I am not changing that here. What I still need to check is whether `quotationsList` is the right accessibility target. The old `contentLayout` may have covered more than the list. A test should open the panel and check four things: `closing` is false, `portfolioView` ends at translationY 0, portrait is locked, and `quotationsList` reports IMPORTANT_FOR_ACCESSIBILITY_YES.